The view-model state fields in app.messaging are typed as the project's own StateFlowHolder wrapper, and locals that read them use the same type. We want them to be the standard kotlinx.coroutines MutableStateFlow, so every holder and every reader speaks one type with the usual getValue, setValue and compareAndSet behaviour. Readers like the list-edit callbacks and missed-call result handling in LambdaDispatcher7 must keep working unchanged once the fields switch.

In LambdaDispatcher7, three places read a flow out of another object. Two read viewModel.stateFlow from HomebaseChangeListViewModel, and one reads elementHolder.resultsState. Each stores it in a local typed StateFlowHolder and then calls getValue on it. The first call site drops the callback unless the value is a ListViewState. The results path keeps the current isLoading flag when it builds a new ResultsState. The calls themselves don't care about the wrapper. Only the declared local type ties this file to StateFlowHolder.

The fields are being retyped to MutableStateFlow across the package; MessageActionsViewModel's stateFlow is one example. Once that happens, these locals no longer compile against the new field types. I could widen each local to Object or to the read-only StateFlow interface. Matching the field type is simpler, though, and it leaves setValue and compareAndSet available to code further down. The sibling files make the same choice, so I retype the three locals and add the kotlinx.coroutines.flow.MutableStateFlow import. The control flow stays exactly as it is: the instanceof ListViewState checks, the entryPoint filter, and the isLoading carry-over. I probably still need to check that HomebaseChangeListViewModel.stateFlow and whatever declares resultsState are retyped in the same change, and that StateFlowHolder has no remaining users.

A test should pin down three behaviours. Callbacks that arrive while the state is not a ListViewState are still dropped. Results for a different entry point are still ignored. New results keep the existing isLoading value.